Rounded theme backgrounds are built inconsistently across the editor. Each screen calls the drawable helper by a different name, such as createRoundRectDrawable, createRoundedDrawable or createRoundRect, and imports it from a different package. Colors and drawables are fetched through odd local wrappers (b0.a_2, ColorCompat) instead of the standard AndroidX helper. In the mirror screen, this means the selected-item highlight and the "none" tile background depend on helpers that no longer match the shared utility. The wanted outcome is that the mirror screen renders exactly as before while using the same shared calls as every other editor screen.

In MirrorFragment, the selection highlight is loaded once during setup by calling b0.a_2.getDrawable(mActivity, R.drawable.mirror_item_selected). It is unclear what b0.a_2 is. The call has the same shape as ContextCompat.getDrawable, so I'll switch to androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id. There are two adapters whose refreshTheme-like code gives the type-0 "none" entry a rounded background. Both build it with DrawableUtil.createRoundRectDrawable at 8dp, using the theme's item background color. Across the project the helper is converging on DrawableUtil.createRoundDrawable(color, radius) in package util, so this file should call that name too.

I'll write the ContextCompat call fully qualified instead of adding an import, which keeps the change small. The DrawableUtil import in this file still needs a look. If it points at an older package such as utils, drawable or graphics, as it did in sibling files, it has to move to util.DrawableUtil. Otherwise createRoundDrawable won't resolve. I'm keeping the arguments the same: item background color and DensityUtils.dp2px(mActivity, 8). The reuse logic also stays as it is. The else branch still clears the background with null and probably clears the color filter too, so recycled holders don't inherit the styling.

A test should pin down that the "none" entry gets an 8dp rounded background in the theme's item background color, tinted with the primary color. Real thumbnails should show no background. It should also check that the selected drawable still loads from mirror_item_selected.